The register and forgot-password screens open with a fixed phone number already typed into the phone field, so tapping the button without editing sends a code or new password to that number. The number should only be a placeholder, and users should enter their own. Login also keeps the entered password in the "user" preferences. It should remember only the last user name. The cache cleanup should also cope with a folder that does not exist.

Right now `Register` calls `reg_pwd.setText("10000000000")` and `Forget` calls `reg_pwd.setText("13900000000")`. An untouched field therefore submits those numbers, and the existing test relies on that when it waits for "验证码已发送至10000000000". Switching both to `setHint` keeps the example visible without making it the value. The tests then have to type a number before clicking. I'll use 13700000000 for register and 13900000000 for forget, and keep the later checks: "123" and "1390000" still have to give the 11-digit error. In `Login`, the success branch writes both `lastUser` and `lastPwd`. I'll keep `lastUser` and call `editor.remove("lastPwd")`, which also clears a value left by an earlier login. The login test should assert that `lastPwd` is null while `lastUser` is still 13900000000.

For the cache, I want `dao.removeCacheWithNum` to return quietly when it is pointed at a path under the temp folder that was never created. It probably needs a null or exists check around the directory listing, and that still needs a look in the dao. The test calls it with a non-existent "none" path and count 4 before the normal five-file case, so a crash there fails the test.